Several view models, including the loan presenter, home, document, agreement, invite, product list and house owner account screens, cannot be obtained through the shared view model factory. Their screens need them injected like every other view model. Each one should resolve through the common map.

Right now ViewModelModule ends with the binding for LoanCheckViewModel. Nothing contributes LoanPresenter, HomeViewModel, DocumentViewModel, AgreementViewModel2, InviteViewModel, ProductListViewModel2 or HouseOwnerAccountViewModel to the multibound ViewModel map. A screen that asks the factory for one of these probably gets no provider. I am adding one abstract @Binds @IntoMap method per class, following the pattern the module already uses. I am not writing hand-rolled providers for these. Keeping every entry in one module makes the map easy to audit.

The generated component has to match. In ActivityRouter, InviteViewModel, ProductListViewModel2 and HouseOwnerAccountViewModel now get entries built from their factories. The other four still need a check that the component registers them too. ProductListViewModel2's result types and HouseOwnerAccountViewModel's consumer hook are changing alongside this. A test should request each of the seven classes from ViewModelFactoryImpl and assert it returns an instance of the right type.